The error types used by the data layer are built inconsistently. InternalError is given its underlying exception as `throwable`, `exception` or `cause` depending on the call site, and its text as `message`, `errorMessage`, `internalDetail` or `error`. ServerError and DataStorageError show the same drift. The error constructors are being unified so that every error takes `message` for text and `cause` for the wrapped throwable. Call sites, including the rewards remote data source, need to follow so the project compiles and reads consistently.

Each method in DefaultRemoteRewardsDataSource wraps its service call in a try block. It catches Exception and returns `Result.Failure(Error.InternalError(throwable = exception))`. That covers getRedemptionOptions, getRewardPoints, getRewardProgramMemberships, getRewards and the two longer methods. The class does nothing else with the exception. The only thing that matters here is the name of the argument given to InternalError.

The error hierarchy is settling on one vocabulary: `cause` for the wrapped throwable and `message` for text. Other call sites are moving the same way. DataStorageError takes `cause`, and ServerError moves to `message`, `cause` and `info`. Once InternalError no longer accepts `throwable`, every call here stops compiling. I could add a secondary constructor or a deprecated alias that keeps `throwable` working. That would leave the naming drift in place, though, which is the thing we want gone. Renaming the argument at each call site is mechanical and keeps a single spelling in the codebase. I keep named arguments rather than passing the exception positionally. That way the call stays readable and can't silently bind to `message` if parameter order changes.

The catch behaviour stays the same: the same exceptions are caught and wrapped in the same error type. The project compiling is the main check. A test should still confirm that a service call throwing an exception yields a Result.Failure holding an InternalError whose `cause` is that same exception. Any remaining uses of the old argument names elsewhere probably still need a search.